Screens built on the shared base activity keep piling up bindings to the POS service. Every time a screen is paused and resumed, a new binding to the same connection is added and the old one is never released, so after a few resumes the connection is bound several times, and bindings stay behind after the screen is destroyed. Each screen should hold exactly one binding while resumed and none once it is destroyed. This keeps the service's lifetime tied to visible screens and stops the connections from leaking.

The base activity probably binds the POS service with its `conn` each time a screen resumes. It has no matching release anywhere in the pause path, so each pause/resume cycle adds another binding for the same connection object. That same gap is probably why bindings survive destruction. Whether the binding happens exactly in `onResume` still needs a look, but the symptom of one extra binding per resume points there.

My plan is to override `onPause` in `BaseActivity` and call `unbindService(conn)` after `super.onPause()`. That pairs each bind with an unbind at the matching lifecycle point. Unbinding only in `onDestroy` would still let bindings accumulate across resumes, so I am not doing that. The edge case is a pause that comes without a prior bind, for example if binding failed. There `unbindService` throws, and I catch and ignore it so a pause never crashes the screen. Subclasses that override `onPause` still need to call super, which they probably already do.

The test needs to cover more than one screen, because the fix lives in the base class. I'll log in to reach the home screen, click the "Top-up" row, and build `TopUpActivity` from the intent that was started. I'll wait until its amount list shows four items so setup is complete. Then, for both the top-up screen and home, I'll run a pause/resume and assert that the application's bound connections contain that screen's `conn` exactly once. After pause, stop and destroy, I'll assert the count is zero. Counting by identity keeps each screen's binding separate from any others.